The bind and destroy logging in PCDNService uses a bare level number, and the local holding the binding intent's "interval" extra is called "heart". Both make the service hard to read. Readers should see the log level and the value passed to the stub by meaningful names, with behaviour unchanged.

Today onBind and onDestroy call Log2.println with the literal 5. Log.WARN from android.util.Log carries the same level, so naming it keeps the output identical and states the intent. I need to add that import. onBind reads the "interval" extra, which defaults to 500 when absent, into a local named heart. I'll rename it to interval so it matches the extra key and the comment above it. A new PcdnServiceStub is still built on the application context for each bind.

This is part of a naming cleanup. In PcdnServiceStub, contextWrapper becomes pcdnContext. In PcdnContext, getSwitchLatch becomes switchLatch. The stub constructor's second parameter is named appId, yet it receives this interval value. That mismatch is unclear and probably needs a separate look, not a silent change here. No behaviour changes, so a test only needs to confirm that binding with and without the extra still passes 500 or the given value.